Our classes declare their hot-fix redirect field as `patchRedirect`, but the Robust runtime (`PatchProxy`, `ChangeQuickRedirect`) expects it to be called `changeQuickRedirect`. Because of the mismatch, a patch delivered for a class like TravelCeilingLayoutManager probably never attaches, so its constructor and `getCeilingPositions` can't be fixed in the field. The same mismatch shows up in many other classes, such as UtilsHolder, AdClickHelper and the placeholder actions. Every instrumented class should use the field name the framework looks for, so that hot-fix patches can reach these methods again.

Right now TravelCeilingLayoutManager declares `public static ChangeQuickRedirect patchRedirect` and passes it to every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. Those calls are in the constructor and in `getCeilingPositions`. If no patch is installed, the constructor stores the BlockManager and `getCeilingPositions` returns `PositionHelper.collectPositions(this.block.getBlocks())`. The dispatch check only does anything when the static field holds a redirect. My inference is that Robust fills that field by name, which would mean a field called `patchRedirect` is never set and patches are silently ignored. I should confirm the name the framework's loader actually uses before I rely on it.

The fix is to rename the field to `changeQuickRedirect` and update every place that reads it. I'm choosing this over keeping both names or aliasing one to the other. Keeping both would leave the proxy calls reading the old name, and the field would still never be set. I'm not changing the method hash strings or the long flag constants, and the argument and type arrays stay exactly as they are. Those values identify the methods to the patch tooling, and a rename shouldn't affect them. Method behaviour without a patch stays identical, including the requirement that `block` be non-null in `getCeilingPositions`.

The same rename has to go into every other class that uses this pattern. That includes UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, ContactsPlaceholderActionA/B, YellowBarDefaultAction and CityListHolder, plus any others. I should search the project for leftover `patchRedirect` references, because a missed one would fail to compile. A test should check two things. First, when `changeQuickRedirect` is set through reflection to a stub redirect, calls route through `accessDispatch`. Second, when it is null, `getCeilingPositions` still returns the positions collected from the block.